On the family screen, the child-name field checks itself on blur with its own inline not-empty check, unlike the other fields, which use the shared focus listeners. It should be validated through the shared listener's family branch, so behaviour stays consistent and in one place.

Today the child form binding, probably the nested `ChildForm` that the listener files now alias as `EditChildBinding`, only exposes the child name as `editChildName`. `EvtarioFamilyFragment` gives that field an inline lambda that calls `FormValidator.validateNotEmpty` when focus is lost. The shared listener's family branch reads the field as `fourthInput`, so handing `formBinding` to `EmailFocusListener(formBinding, 2)` needs that name on the binding. I am adding a getter-only `fourthInput` that returns `editChildName`, in the same way the account binding gains `addressInput`, `noteInput` and `phoneInput`. I prefer this to renaming the field, because other code probably refers to `editChildName` and the getter has no backing field, so it returns the very same view.

I still need to confirm that branch 2 of `EmailFocusListener` does a not-empty check on `fourthInput`, not an e-mail format check. Otherwise a valid child name would start failing. The fragment then swaps its lambda for the listener. A test should pin down three things: `fourthInput` is the same instance as `editChildName`, an empty child name shows an error on blur, and a filled one does not.